The Preferred screen's code carries lint-style clutter. Two `wordList` lists are declared but never used, and `createImageRounded` spells out `android.graphics.Bitmap` in full even though the body already uses plain `Bitmap`. This noise makes the code harder to read and sets off IDE warnings. The cleanup should not change any behaviour.

In Preferred, `wordList` is declared as an empty `ArrayList` in two places: once before the initial `data()` try block, and again inside the save handler before the adapter is rebuilt from preferences. As far as the surrounding lines go, neither is read; the adapter is built from `modelWordPrefList` returned by `data()`. I'll drop both declarations. Before that, I still need to check that nothing later in those scopes refers to `wordList`, because that would break the build. The `createImageRounded` signature returns the fully qualified `android.graphics.Bitmap`, while its body uses the short `Bitmap` name. So `Bitmap` is probably already imported, and the short form matches the body.

The same cleanup runs across the other files. Intro1 and Intro2 drop the redundant `(Activity)` cast in `onAttach` along with the unused import, and MainActivity drops an unneeded `CheckBox` cast on `findViewById`. Behaviour stays the same, so compiling cleanly and checking that the preferred-word list still loads and refreshes on save is enough.